In the find window, double-clicking an entry in the results list opens it once for every search made in that session. With unsaved edits in another tab, the user gets the save prompt repeatedly. A double click should open the chosen item exactly once, however many searches came before.

Each time results arrive, the method that shows the possibilities scroll pane adds a new anonymous MouseListener to possibilitiesList. The list is a single field that is reused, so listeners pile up, one per search. On a double click (getClickCount() == 2) every one of them fires and opens the selection, and each open can ask whether to save another tab's changes. I could remove old listeners before adding one, or move the registration into the constructor. The simplest fix that stays inside this method is a boolean field, listening, that guards the add so it happens only the first time results are shown. This works because the listener probably reads the list's current selection when it fires rather than holding data from one search, and I should confirm that.

Nothing else has to change. The flag is never reset, which fits because the list instance never changes. A test should run several searches, double-click one entry, and check that it opens exactly once and shows at most one save prompt.